Three score views each import a PitchNames helper from a different package (util, music, notation), and each calls it by a different name to build a key's note names and to place a note against them. The helpers should be merged into a single shared one. Then every view builds the same scale for a key and judges sharps and flats the same way.

Right now SvgScorePage imports PitchNames from the util package. It fills Theory.noteNames with buildNoteNames(keyName, modeName), and when labelling a first note it uses indexOfName(noteName, Theory.noteNames) to get a toneIndex. When toneIndex is 0, the full name comes from loader.findNoteName. PracticeScoreView uses a music.PitchNames with namesFor. Another view imports notation.PitchNames. Three copies can drift apart in how they spell keys or accidentals. I'll point all of them at the one notes.PitchNames, with create(key, mode) and find(name, scale).

For this page that means two call-site renames and an import swap. The key and mode arguments stay the same, and the branch on toneIndex == 0 stays the same. I need to check that find keeps the meaning this code relies on. It gives 0 for an in-scale name or an unknown letter, 1 when the name is raised and -1 when it is lowered. Also, create falls back to C for a null or unreadable key and ignores octave digits. A test should pin down a few scales, for example D major giving F# and C#, and Bb. It should also cover find giving 1 for G# and -1 for Bb in C major, and -1 for C in D major. The old helper classes probably need deleting once no caller remains.